The premium screen does nothing useful. It never loads the plans, so no prices appear. Tapping a plan does not start a purchase. The lifetime option would also fail: it is a one-time product, but its price is read as if it were a subscription. Users should see the monthly, yearly and lifetime prices and be able to buy any of them from this screen.

Right now the activity builds a list of three product ids ("monthly_subscription", "yearly_subscription", "purchase_unlimited_access") and then drops it. Nothing in the activity asks the billing client for details and nothing watches the results, so the map handler that fills the price views never runs. `buyPremium` is an empty method, so every plan button does nothing. Once data does arrive, the "purchase_unlimited_access" branch calls `getSubscriptionOfferDetails().get(0)`. For a one-time product that list is probably null, so the branch would crash instead of showing a price.

My fix: pass the list to `billingClientLifecycle.querySubscriptionDetails`, call `queryLifeTimeDetails` for the in-app product, then call `addObservers()` so the existing map handler sees the results. The lifetime price moves to `getOneTimePurchaseOfferDetails()`. I still need to check that the lifecycle handles both queries correctly when they share one map. `buyPremium` hands the sku to `billingViewModel.buyPremium`. The `item_type` argument stays unused, and I still need to check that the view model works out the product type itself. A test should show that the lifetime row displays its one-time price without crashing, and that a plan tap reaches the view model with the right sku.